Other Robolectric tests need to reach a signed-in user's application dashboard the same way the app does: start from the applications list, wait for the user's single application row, and tap it. Today that walk lives privately inside the home-loan specifics test. It should become reusable shared test plumbing, so further dashboard tests can start from a settled dashboard without copying these steps.

Right now HomeLoanSpecificsTest.fromList builds MainActivity and finds rvQECList. It waits until the adapter exists and holds exactly one item, then settles the backend server. It measures the list with zero specs and lays it out at 1080 by 1920 so the first child exists, and clicks that child. It then builds DashboardActivity from the intent MainActivity started and settles the server again. Nothing in those steps depends on the home-loan test. Plumbing already holds the shared waitFor and settle helpers and the sign-in flow, so this is where the walk belongs. I'll move it there as a static method that takes the BackendServer and returns the DashboardActivity.

The alternative is a base test class. I'd rather not, because the existing helpers are static functions on Plumbing, and a static method fits that pattern. Plumbing needs imports for RecyclerView, DashboardActivity and MainActivity. The home-loan test can drop its imports of RecyclerView and MainActivity and just assign dashboard from the call. It still uses DashboardActivity elsewhere, so that import stays. The explicit measure and layout are needed because Robolectric creates no list children without them. The wait on exactly one row keeps the "only application" assumption. The existing home-loan tests going through fromList should still pass unchanged, and that is enough coverage for the move.